Fragment-driven actions such as the one that opens settings from the home screen go through opaque helpers like `r.x.a.g` and extend the unclear base `d.x.b.l`. That makes navigation hard to read and hard to maintain. They should use the standard navigation and Kotlin lambda APIs, and keep the same behaviour.

Right now `OpenSettingsAction` extends `d.x.b.l` and gets its NavController through `r.x.a.g(this.fragment)`. It then calls `.g(R.id.action_nav_home_to_settings_navigation, null, null)`, which passes null for both remaining arguments. Neither name tells a reader what is happening. The helper probably just returns the fragment's NavController, so I'll use `NavHostFragment.findNavController(this.fragment)` and extend `kotlin.jvm.internal.Lambda`. That is the same approach as the sibling actions: `HomeNavigateAction`, `PagePathNavigator` and the other click listeners move to the same calls in this sweep. I won't try to write a local wrapper instead, because the standard entry point is already clear.

For now I'm leaving the `.g(...)` call on the controller as it is. Its name is also unclear, but `PurchaseClickListener` keeps `.g` too, so renaming it needs a separate look. It still needs checking that `Lambda` accepts this constructor's arity argument. A test should confirm that invoking the action navigates to the settings action id with null arguments and returns `Unit`.